In the send-card dialog, pressing Back closes it without going through dismiss, so the listener is never notified the way it is for the cancel and confirm buttons. Every way of closing the dialog should notify the listener the same way.

Right now onViewCreated calls setCanceledOnTouchOutside(false), and the comment there claims only the cancel and confirm buttons close the dialog. That is not quite true. Back still cancels the dialog, and that path probably skips whatever the listener notification in dismiss does. Callers relying on that notification would then miss a close. Setting isCancelable to false would block Back entirely, but that is harsher than needed; users expect Back to close a dialog.

So I'll override onCancel in the fragment, call super, then call dismiss() so Back ends up on the same path as the buttons. I still need to look at whether this fragment's dismiss, or BaseDialogFragment's, tolerates the dialog already being on its way down without double-notifying. I'll also rewrite the comment to say touch-outside is blocked and Back closes through onCancel. A test should press Back and assert that the listener is notified exactly once, and that a touch outside leaves the dialog open.